The DAO callables in the database package are written against opaque types whose names say nothing. The statement type b4.h_2, the result type nd.p_2, and methods such as B and t all have unclear meaning. That makes the delete-by-id callback code hard to read and check. It should read in terms of the real SQLite statement and Kotlin Unit types, and it should behave exactly as before.

PendingCallbackDeleteCallable acquires the prepared delete statement and binds val$id through _stmt.B(val$id, 1), with the value first and the index second. It then opens a transaction and runs _stmt.t(). On success it marks the transaction successful and returns nd.p_2.a. In finally it ends the transaction and releases the statement. None of these names tell a reader what happens. I am retyping the statement as SupportSQLiteStatement and the result as kotlin Unit. The calls become bindLong, executeUpdateDelete and Unit.INSTANCE. The sibling callables get the same treatment: the pending-callback clear, the pending-ticket clear, the event clear, the profile clear, and the manual-ticket ones, where the null branch uses bindNull.

The one place that needs care is the argument order. The opaque B took (value, index), but bindLong takes (index, value), so the id has to land at index 1, the single placeholder. I keep the transaction ordering and the release in finally unchanged. An id that matches no row still commits, and a throwing delete still rolls back and still returns the statement. Callers typed on Callable<nd.p_2> probably need the same retyping, so they still need a look. A test should check that deleting by id removes only that row, that an unknown id changes nothing, and that the callable returns Unit.